The analyst search-result fragment no longer builds against the current shared utilities and adapter. It still uses an old toast helper name and an old way of setting the adapter's keyword. It should compile again and behave as before: the offline toast on a load failure, and keyword highlighting on results.

In ReSearchResultAnalystFragment, a failed load while offline makes the fragment call adapter.loadMoreFail() and show the httpCode0 string through ToastUtil.show. On success, before adding rows, it assigns adapter.keyword = keyword so the rows highlight the term this result belongs to. The toast helper is now called ToastUtil.showToast, which is the name the wechat navigation code already uses. The adapter this fragment uses probably exposes the keyword only through setKeyword, not as an assignable property. So both call sites fail to resolve.

I only rename the calls. Page handling, the empty and error branches, and the order stay as they are, and setKeyword still runs before setNewData or addData so highlighting keeps working. The hot-topic fragment goes the other way, from setKeyword to property assignment, so its adapter type probably differs. I won't copy that here without checking this adapter's declaration. A test should check that the offline failure still shows the toast and that first-page results carry the keyword.